Saving the test settings screen can crash, or leave the settings half written, when a push timeout field holds something that looks numeric but cannot be read as a whole-number value. For example, a digit string too long to fit may pass the input check and then fail while the values are being stored. By then some of the settings have already been written. Entering a bad first, second or third push timeout should show the usual invalid-input feedback and store nothing, rather than crashing partway through the save.

In SaveTestSettingsAction, each push timeout string (str10, str11, str12) is first checked with FilterTextField.isNumeric. Then the API URL, web host URL, app version and request timeout are written to advertisingIdProvider.sharedPreferences, each with its own edit and apply. The push timeouts are converted with Long.parseLong inline, only at the point they are stored. If isNumeric accepts a string that parseLong rejects, most plausibly one that overflows a long, the NumberFormatException comes after several keys are already applied. The exception is not caught, and SetupStateTaskKt.setupState never runs. The stored state is then a mix of new and old values.

I want to move the three push timeout conversions ahead of the first write. I parse them once into locals and catch NumberFormatException there. On failure I send testSettingsViewModel.sendEvent(JwtSimpleClick.fourthInstance) and return e_2.a, so nothing is written. That event is probably the one the surrounding validation branches already use for bad input, but I should confirm it gives the user the right message. Tightening isNumeric is the other option the code suggests, but it lives elsewhere and other callers may rely on it. Parsing up front is the check that matches what the save actually needs. The writes then use the parsed locals, so each string is parsed exactly once. The key names and the order of writes stay as they are, so TestSettingsViewModel reads the same values back.

The request timeout (str9) is still parsed inline during the writes, so it can fail the same way and needs a look. A test should enter an over-long digit string in each push timeout field in turn. It should assert that the error event is sent, that none of the keys changed in preferences, and that setupState was not started. A valid set of inputs should still store all values and trigger setupState.